Several classes each pass their own set of key constants to KandyCore.getComponent. Some import a ServiceType from the services package, some a ServiceType from the common package, and others CoreComponent or KandyServiceType. Nothing says in one place which registry a key such as REGISTRATION or SESSION resolves to. Callers should share a single set of keys, defined next to the providers and documented by registry, so the routing services always look up the same registries. The route registration service should move onto that shared set, and its behaviour should stay exactly as it is.

RouteRegistrationCoreService is a thin router. Almost every method fetches a component from KandyCore.getInstance().getComponent(...) with a key from com.ixroto.kandy.services.ServiceType, calls getService(), and forwards the call. The key is REGISTRATION for reset, the registration-state getters and setters, setURI, getAccessData, the user/password connect, disconnect and the DID and device-id setters. It is SESSION for the access-token connect, login (both the uncached path and the fallback after a failed cached start), both register overloads and registerConfiguration. registerListener and unregisterListener touch both components, SESSION first and then REGISTRATION. Several methods also cast the returned service to SessionListener before calling it.

The need is not a bug in this class. The same lookup is keyed by different constant holders across the codebase: a common.ServiceType in the change-domain activity, CoreComponent in RouteCallCoreService, and KandyServiceType in BuddyList. That makes it hard to tell whether two callers asking for "REGISTRATION" or "CALL" really reach the same registry. I am introducing one holder, com.ixroto.kandy.providers.ProviderType. It defines the registry ids GENERIC, CHAT and CHAT_SERVICE, plus UNSUPPORTED. It then names each component as an alias of one registry: SESSION, CALL_ROUTING and ADDRESS_BOOK map to GENERIC, and REGISTRATION, CALL, GSM_CALL and CALL_SERVICE map to CHAT. Every caller then imports the same class.

I could keep services.ServiceType and point the others at it. I prefer a new class beside the providers, though. The class comment can explain the registries: GENERIC is the Kandy REST registry, CHAT is the SPiDR gateway registry, and CHAT_SERVICE is the router over both. The component names are expressed as aliases, so the mapping sits in one place. I also don't want to guess which of the existing holders is authoritative. In this file the change is purely mechanical. The import is swapped and each ServiceType.X becomes ProviderType.X, with SESSION and REGISTRATION kept on the same methods. Method bodies, the casts, the sleeping-flag logic and the order of listener registration all stay as they are.

The main risk is a silent value change. Because these are int constants, any two keys compile against getComponent, so the compiler won't catch a mismatch. I still need to check what services.ServiceType.REGISTRATION and SESSION evaluated to. If they were not the values ProviderType gives (CHAT and GENERIC), this file would start routing to a different registry. The SessionListener casts would then fail at runtime rather than at build time. Since SESSION and REGISTRATION now resolve to different registries, registerListener still adds the listener to two distinct services and unregisterListener still removes it from both. That symmetry is worth confirming.

Other callers have to move at the same time so that the old holders can eventually go away. That covers the change-domain activity using CALL_SERVICE, RouteCallCoreService using CALL and CALL_ROUTING, and BuddyList using ADDRESS_BOOK. I'll also grep for any remaining imports of services.ServiceType, common.ServiceType, CoreComponent and KandyServiceType before deciding whether those classes can be deleted.

A test should pin the mapping itself. It should assert that ProviderType.SESSION equals GENERIC and ProviderType.REGISTRATION equals CHAT. Then, against a KandyCore with stub registries, it should check that getRegistrationState, connect with user and password, and disconnect reach the CHAT registry's service. The access-token connect and both register calls should reach the GENERIC one. Finally it should check that a listener passed to registerListener lands in both services and is gone from both after unregisterListener.